The `HandleLifecycle` and `HandleNavigation` composables now live in the shared `org.valnoria.mobile` UI library. This screen still imports them from the app's own `gospelforkids` packages, which keeps it tied to the old copies. Point it at the shared library so every screen uses one implementation.

This screen, which appears to list coloring pages given the `ColoringPageEntity` import, pulls `HandleLifecycle` from `org.valnoria.gospelforkids.ui.compose` and `HandleNavigation` from `org.valnoria.gospelforkids.ui.navigation`. Other screens import the same helpers from different app packages (`ui.compose`, `ui.compose.util`, `ui.navigation`), so the helpers are scattered and probably duplicated. The target is `org.valnoria.mobile.ui.compose.HandleLifecycle` and `org.valnoria.mobile.ui.compose.navigation.HandleNavigation`. Note that navigation sits in a sub-package, not beside lifecycle.

I only change the two import paths and leave the call sites alone. That assumes the library versions keep the same signatures, and I still need to confirm that. Adding typealiases or wrappers in the old packages would also work, but it would keep the duplication, so I use direct imports. The other imports stay as they are. The app also needs to depend on the shared library module. Other screens get the same treatment, and the old definitions can be deleted once nothing references them. The main check is that the module compiles and that navigation and lifecycle events on this screen behave as before.